The horizontal tunings row still takes and renders the old tuning list item type, but the tuner state now hands its type entries to the screen as `TypeDisplayable` values. The sealed state variants and the callers around this row have been reworked to match. The row and its callers no longer agree on types, and the preview default points at a field that no longer fits. The row should take the type entries the state already provides, show each entry's name, and report a tap with the same entry, so the instruments screen builds and behaves as before.

Today `TuningsListKt` builds its row from `List<TuningListItem>`. `TuningRow` receives one item, keeps it in a local `item`, and reads `item.label` for the text. Its remembered click lambda passes the captured item to `onClick`, and its restart lambda re-invokes the row with the same item. `defaultTunings` takes `InstrumentsScreenKt.previewContent.sectionTunings` as the preview and default list. The list composable passes the items to `c0.a_2.b` through a `TuningsListItems` content object and registers a `TuningsListRestart` for recomposition.

The need comes from the state model. `TuningState` no longer looks the way this file assumes. Elsewhere, `TuningState.Data` becomes `CustomLoaded` with `premiumActive`, `customTunings` and `instrumentDisplayables`, and `UiState` becomes `FreeLoaded` with `allCategories`. `TuningsListSection` now holds `List<TypeDisplayable>` for its favourite tunings. The Kotlin screen imports `TypeDisplayable` under the alias `TuningListItem` and casts the click payload back to it before sending `TunerEvent.TypeClicked`. So the element type this row handles has to be `TypeDisplayable`.

I could map `TypeDisplayable` into the old item type at the call site and leave this file alone. That would add a conversion on every recomposition and keep two parallel shapes for one concept. Retyping the row directly is simpler, and it means the item handed to `onClick` is the exact object from the state, which is what `TypeClicked` expects. The only field the row reads is the text, so `label` becomes `name`. The key calculations, the changed-bit checks and the layout all stay as they are. I also swap the content and restart objects to `LazyRowContent` and `ListScreenInvoker`. I still need to check that those classes exist, that their constructors take `(list, onTuningSelected, dirtyBase)` and `(changed, defaults, list, onTuningSelected)`, and that they are typed for the new element.

One edge case is the default list. `previewContent` is now a general `TuningState`, so reaching `types` needs a cast to `TuningState.PremiumLoaded`. That cast runs in the static initializer. If the preview object is ever a different variant, loading the class throws, and that breaks every use of the row, not just previews. I need to confirm that `previewContent` really is a `PremiumLoaded`. `TunerScreenKt` likewise casts `previewEmpty` to `CustomLoaded`, which deserves the same check.

A test should render the row with a few `TypeDisplayable` entries and assert that each shows its `name`. Tapping one should deliver that same instance to the callback, and through the screen produce `TunerEvent.TypeClicked` with it. A second check should load the class and confirm that `defaultTunings` is non-empty and the cast holds. Recomposition with an unchanged list should keep the remembered click handler, so a tap after recomposition should still report the right entry.